The author table class no longer builds against the project's current database helpers. It reads a GUID's halves as method calls and converts booleans with an extension-style call. Neither form matches how the Guid type and the boolean-to-integer helper are exposed now, so compilation fails. Sibling table classes have the same kind of mismatch. I want the author table to compile again and to keep storing exactly the same values: GUID low and high halves in their columns, and the system, abusive and hidden flags as integers. Until then the storage layer cannot be built or tested.

Today the author table builds its DbValues in four places. toValues includes the GUID columns, toValuesWithoutGuid leaves them out, and setHidden and the language-wide hide update set only author_hidden. existsGuid, findAuthorByGuid, updateAuthor and setHidden build WHERE clauses or argument lists from the GUID. Everywhere, the code calls guid.leastSignificantBits() and guid.mostSignificantBits() as methods, and it writes flags as author.isSystem.boolToInt() and hidden.boolToInt(). The language-wide hide update uses the same extension form.

Neither form resolves. Guid appears to expose its two halves as Kotlin properties, and the sibling tables I am fixing in the same pass will read guid.leastSignificantBits with no parentheses. boolToInt is called as a plain function taking a Boolean, as in boolToInt(isRemoved) and boolToInt(r.isFav). It is probably defined on BaseTable or as a top-level helper, and it is not an extension on Boolean. The author table is simply out of step with both. The fix is mechanical: use property access for the GUID halves, and pass the flag as an argument to boolToInt.

One alternative is to add an extension boolToInt on Boolean and parenthesised accessors on Guid, so this file can stay as it is. I prefer not to. The other tables are converging on the property and plain-function forms. A second spelling of the same helpers would split the codebase, and it could shadow the existing function in confusing ways. Matching the existing API keeps one vocabulary across the tables.

The things to keep exactly are column names and argument order. In findAuthorByGuid the placeholders are author_guid_lo_id then author_guid_hi_id, and the list must stay least-significant first, then most-significant. In the string-interpolated WHERE clauses of updateAuthor and setHidden, lo pairs with leastSignificantBits and hi with mostSignificantBits. A swap there would silently match nothing rather than fail. The !! on author.guid in toValues and updateAuthor stays as it is, so a null GUID still throws there. This file already uses the typed putLong, putString and putInteger calls, so DbValues usage needs no change. I will keep using the connection property here, the same access the other tables are moving to from getConnection().

existsGuid calls connection.delete even though its name suggests a read. That mismatch deserves its own look and is not something I want to fold into a compile fix. I only touch the GUID accessors there. The sibling tables need their own matching edits. Those include put to typed puts, getConnection() to connection, ensure to checkCondition, property assignment on Playlist to explicit setters, and property reads on Setting to explicit getters. Other callers of Guid and boolToInt across the project probably need the same sweep, so I'll grep for remaining leastSignificantBits() and .boolToInt() usages.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: insert an author with a known Guid, then fetch it with findAuthorByGuid and check that the name, langId and all three flags come back intact. That proves lo and hi were not swapped. I also want a test that calls setHidden(guid, true) and then setHidden(guid, false) and checks the stored author_hidden value reads back as hidden and then not hidden. The language-level hide update should affect only rows with the given author_lang_id. updateAuthor should change the name of the matching row and leave its GUID columns untouched.